The sentence translator is out of step with renames made elsewhere in the project. The per-word feature record it reads (proper name, amount, institution, negative) now goes by a different name. The plural-ending check on the rule processor has been renamed. The pattern matcher now has a dedicated entry point for the plain "match this object pattern" case. As a result the translator no longer builds. It should be brought back in line with those interfaces, and every translation decision it makes should stay exactly as it is today.

The translator reads word-level features in several places, always through `traits` with a null guard in front. Four of them matter here. The sense switch-off at the end of translation keeps a node's history active when the word was kept as a tagged proper name. The amount check looks at the previous, second-previous and next word to set `nearAmount`. The national-context test for history code 24 looks for an institution word. The "anything" handling looks for a negative word before or after it. Apart from these, the `<*N>` plural stripping calls `SentenceRuleProcessor.isPluralNoun`. The "#npx+be+n" pronoun choice calls `matchEngine.matchPattern(..., "#npx+be+n", null)` twice.

The word feature record is now reached as `flags`. The plural test on `SentenceRuleProcessor` is now `hasPluralEnding`. The matcher has `matchObjectPattern`, which takes the same leading arguments but no trailing argument. The old calls passed `null` there anyway. This file has to follow all three renames, or it will not compile against the rest of the project.

I am going to do a straight rename at every use site. One option is to keep the old names alive through forwarding methods or a field alias. That would leave two names for one concept and hide the move from whoever reads this code next. Another option is to keep calling `matchPattern` with `null` if it still exists. But the dedicated no-extra-argument entry point says more plainly what these calls mean. I still want to confirm that `matchObjectPattern` behaves the same as `matchPattern` with a `null` final argument. The pronoun choice between "ne" and "he" depends on both matches, including the second call made after the pattern vector is cleared with `setSize(0)` and reused for the narrower LF.n_18/"people" entry.

Every null guard stays as it is and only the field name changes. `node.startWord.flags == null` still counts as "not a proper name", so the sense is switched off. The amount checks keep their `prev`, `prev.prev` and `next` null checks. The "anything" branch reads `word.next.flags` with no check on `word.next` itself. I am not changing that in this pass, because the goal is a rename that leaves behaviour alone. I also need to check that the members read on the renamed record keep the same names and meaning: `properName`, `amount`, `institution` and `negative`. I need to confirm that `hasPluralEnding` gives the same answer as `isPluralNoun` did for inputs ending in "s", such as "companies" and "ties".

The other call sites probably went through the same sweep. I should search the project for any leftover `traits` access on words, `isPluralNoun` calls, or `matchPattern(..., null)` calls, so nothing else is left stale.

Tests should pin down behaviour rather than names. A tagged proper name with no translation should keep `history.active` true. The same word without the proper-name feature should have it set to false. A count word next to the node should set `nearAmount`. "anything" after a negative word should give "mitään", and before a negative word it should give "mikään". For the "#npx+be+n" case, a sentence matching the broad pattern but not the LF.n_18/"people" variant should give "ne", and any other case should give "he". "companies" should still reduce to "company" and "ties" to "tie". The institution case under history code 24 should still count as national context.